After logging in, the device's push tags don't reliably carry the store the user signed into. When someone logs out and back in at a different store, the device can keep the old store's tags. The tags should always name the logged-in user, the store's organisation and the store code, so pushes reach the right device for that store.

WTHomeActivity sets the JPush tags through initJPush, probably early in the screen's life. The store code is only stored later, once WinHomeFragment receives its store info in setStoreInfo. So the tags are likely set before the store code exists, or set from the previous store's values. The right moment to tag is when the fragment learns the store. I'll have the fragment post the StoreInfoQuery.GetStoreInfo it gets over EventBus, and have the activity subscribe on the main thread and call initJPush again. The fragment already uses EventBus, so this keeps it decoupled from the activity rather than reaching into it directly. The activity gets a setStoreInfo override, and it becomes the subscriber. I still need to check that the activity registers with EventBus.

The test in WTHomeActivityTest reads the tag set that JPushInterface holds. It opens home for S0001 and expects exactly userCode_U0001, storeOrgCode_D1001 and storeCode_S0001. It then clears the auth token, opens home for S0002 and expects the S0002 set, so tags are replaced, not accumulated. Other tests need updating now that the home module is in the build. PushAndAnalyticsTest can assert WTHomeActivity directly. The JavaScript bridge's MESSAGE_CENTER call routes to WinHomeFragment. In TokenExpiryTest, login now also starts home, so the login screen comes first among the started activities read back, not last.